Several test classes have comments above their test methods that start with short codes such as "J9/J11/J12:", "J10:", "J9/J10 cache:", "J9/J10 freshness:" or "D2/J5/J9:". These codes point at something outside the code base, and a reader of the tests cannot decode them. They add noise and they suggest a link to some outside list that has to be kept in sync. The comments should keep describing what each test checks, in plain words, so the tests read on their own without any unexplained reference codes.

In DeserializerTest every test method has a one-line comment. Each comment starts with a tag such as "J9/J11/J12:" or "J2/J11:", and then gives a useful description. Examples are "Category (position + 2), top (server order, with catname) and single news parse" and "Top news needs every key; one item without "url" drops the whole list". Two comments have an extra qualifier after the codes, "cache" and "freshness". Those words only make sense next to the codes, and the rest of each sentence already says what is tested: lists coming back from their own files per language, and the update rule being due with no save and after UPDATE_INTERVAL. So I drop the qualifiers along with the codes.

I'm only editing comments, so I'll remove the prefix and capitalise the first word of what is left. I'm not rewording the descriptions, because they are accurate and checking them again would be wasted effort. I considered replacing the codes with fuller cross-references, but nothing in the code defines them, so any expansion would be guesswork. The same pattern appears in ApiRequestFailureTest, where one code prefix lists several codes, and in MainActivityTest, where "J9:" and "J10:" appear. I'll apply the same clean-up there so the style matches. The codes probably show up in other test files too, so I'll search the project for this prefix pattern and not assume I've found every case.

No behaviour changes. The test method names, assertions and setup stay as they are. No new test is needed. The only check is that the suites still compile and pass as before, which they should, since only comment text changes.